The README's start command runs the app in the Robolectric host and follows the activities the app starts, saving a picture and the texts of each screen. It stops at the first screen that starts nothing by itself. Onboarding is such a screen, so the walk ends there and the screens behind it are never captured. The walk should get past such a screen the way a user would, by pressing its button, and record each intermediate state along the way. The captured pictures should also come out at a fixed, phone-like screen size so they are comparable between runs.

Right now StartApp builds each activity, idles the main looper, and calls show with the screen count. It then looks for the next intent as the most recent nextStartedActivity among the activities seen so far, and the loop presumably ends when none is found. Onboarding only moves on after a tap, so the walk stops on its first page. I could hard-code onboarding's activity or button ids, but a generic approach is better. I will find the shown views that have a click listener and some text on them, and press the last one. On onboarding that is most likely the "next" or "continue" button. It also keeps working if the layout changes.

After each tap I idle the looper for 10 seconds, just as after setup, and check shadowOf(activity).nextStartedActivity. While nothing has started, I save the screen again, because the page has probably changed. I skip the picture if the activity is finishing, since then the tap ended the screen rather than changing it. Those extra states need their own file names. So show takes a string index, either "%02d" for a plain screen or "%02d-%d" for the count plus the tap number. The name is that index joined to the activity's simple name.

There are edge cases. If a screen has no tappable labelled view, buttons returns an empty list and the loop breaks. If a tap never starts anything, for example a button that only toggles, the loop stops after 6 taps instead of running forever. Hidden views are cut off by isShown, so buttons on pages that are not visible are not counted. Because the walk now passes onboarding into the gated screens, other parts of the app must not get stuck in the headless host. The rewarded-ad dialog must finish with a result instead of only dismissing. A purchaser should skip that dialog. The main activity should react to the tool extra passed from the home grid.

For the fixed size I add @Config(qualifiers = "w360dp-h720dp") so the decor view gets a real, phone-like width and height, which the picture code needs. A check should confirm that the run goes past onboarding and writes the numbered tap pictures, and that a screen with no buttons still ends the walk.